The row-lookup maps in the essentials list adapter and the daily pager adapter have names that say they are keyed by package, but both are actually keyed by the app's download URL. That misleads anyone reading `refreshItem` or `bindView`, and invites someone to insert a package name and silently break refreshes. The maps should be named after what they really hold, consistently in both adapters, with no change in behaviour.

Today `EssentialListAdapter` keeps `positionByPackage`, filled in `bindViewHolder` with `item.getDownloadUrl()` mapped to the row position. `refreshItem` looks that key up to find the visible row. `DailyAdapter` does the same with `viewsByPackage`, mapping the download URL to the bound page view, and also clears the map in `clear()`. Neither map ever holds a package name. The download-manager lookup (`findByUrl`) uses the same URL, so the URL is clearly the intended key. The only problem is the name.

I'll rename both fields to describe the URL key: `positionByUrl` and `viewsByUrl`. I'll update every use, including the construction, the puts, the `containsKey`/`get` pair and `DailyAdapter.clear()`. The two adapters mirror each other, so renaming only one would leave the inconsistency. `positionByUrl` has default (package) access, so other classes in the same package could reference it. I still need to search the project for outside uses before renaming.

The nearby comments call the key an "icon URL" and mention `getIconUrl`, but the code uses `getDownloadUrl`. That wording deserves a separate look. This pass is rename-only. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that `refreshItem` still redraws a visible row after a download state change in both adapters.